The API-level checks in the activities, the picker dialog and the accessibility service compare SDK_INT against bare numbers such as 13, 16, 21 and 26. That makes them hard to read and inconsistent. They should use the named Android version constants, and boolean tests should be simplified, without changing behaviour.

In this activity, two checks use raw integers. One applies the status and navigation bar colours when SDK_INT is at least 21, and it writes the fully qualified android.os.Build. The other falls back to the deprecated display width and height getters when SDK_INT is below 13. The comments explain the numbers, but the literals carry no meaning on their own, and the same pattern repeats across the other activity, the picker dialog and the accessibility service.

I want Build.VERSION_CODES.LOLLIPOP for 21 and HONEYCOMB_MR2 for 13. I also want the short Build name, which this file already uses in the display-size check, so probably no import changes. These constants equal those integers, so every comparison keeps its exact bound and direction. I'm keeping >= versus < as they are rather than rewriting the conditions. In the service, JELLY_BEAN replaces 16 and O replaces 26, and a redundant "== true" goes away. There is no behaviour to test beyond confirming that each branch still triggers at the same API levels.